On the familiar-cars screen, swiping a row and tapping delete after scrolling can remove a different car from the one shown in that row. After choosing a car model, tapping a row can open the wrong driver's details. Both should always act on the car the row actually displays, so customers don't lose or open the wrong driver.

In SendGoodForacquaintanceAdapter, the ll_menu click listener is set when a row view is created, and it captures that `position`. Rows are recycled, so a view made for a car near the top and later reused for the last car still deletes the car it was made for. The fix is to have fillValues, which runs on every bind, tag ll_menu with the current position, and to have the listener read the tag. Setting a new listener on every bind would also work, but the tag keeps the one listener and follows the adapter's existing split between creating and binding. In the activity, the item click reads driverid and models from allList, while the rows come from adapter.list. The model-choice cases also do not reset `num` or `isrefreash`, so a new query probably appends to the old results. I'll reset both in every carmodel case, including the "所有" case. When refreshing, onSuccess should clear allList before adding, and the click should read from adapter.list.

The test adds nine familiar drivers and scrolls until the last row shows. It deletes through that reused row and asserts that the row's car is gone from the familiar list. Then it picks 小面包车 and asserts that tapping a row opens the matching driver id.